In BeautyControlView, `ViewFinder` is imported under the alias `BindingViews`. That makes the one lookup in the child-view helper harder to read and to search for, because the alias hides the real utility name. Drop the alias and refer to the utility by its own name, with no change in behaviour.

Right now the file imports `unnamed.ViewFinder as BindingViews`. The private reified helper `View.requireChild` calls `BindingViews.findChildViewById(id, this)`, casts the result to `T?`, and throws a NullPointerException naming the resource when the result is null. The alias adds nothing. It doesn't resolve a name clash, because nothing else in the imports shown is called `ViewFinder`. All it does is make a reader, or a search for `ViewFinder` usages, miss this call.

I'll import `ViewFinder` plainly and change the one call site in `requireChild` to match. The call arguments, the cast and the exception message stay exactly as they are, so behaviour doesn't change. I should probably grep the rest of the file for any other `BindingViews` reference so it still compiles. Beyond compilation, no new test is needed, since behaviour doesn't change.